Several command classes have Javadoc `@see` references that point to `at.ixdavan.genome.biojava.cli.cmd.AbstractCommand`, a package that no longer matches where these methods are declared. The references should name the right declaring classes so generated docs and IDE navigation resolve correctly.

In SamStatisticCommand, both `@see` tags name `at.ixdavan.genome.biojava.cli.cmd.AbstractCommand`. One is on `getCommandSpecificOptionsImplementation()` and the other on `checkParameters(CommandLine)`. The class extends `AbstractPipelineCommand`. The options hook belongs to the pipeline layer, so its reference should be `at.ixdavan.genome.biojava.cli.pipeline.AbstractPipelineCommand`. `checkParameters` is declared on the base command, which should be referenced as `at.ixdavan.genome.biojava.cli.AbstractCommand`. The `cmd` segment is probably stale from an earlier package layout. Left as is, Javadoc either warns or produces dead links.

I could point both tags at the direct superclass instead. That would hide where `checkParameters` is actually declared. This is comment-only, so behaviour does not change. The same wrong pair appears in ApplyFastqTrimmerCommand and ApplyFastqTrimmerCSCommand, and probably in other command classes too, so I need to search the project for `cli.cmd.AbstractCommand`. There is no unit test to write. A Javadoc build with no unresolved-reference warnings is the check.